Creating a project on top of a password-protected coordinate system, and reopening it later, is not covered by any test. A regression could let a locked system be used without its password, or leave a half-created project behind after a wrong guess, and nobody would notice. I want a test that pins the user-visible behaviour. The new-project screen must ask for the password and refuse a wrong one without creating the project folder. It must create and open the project with the right one. After a restart, the project's system must load only with the correct stored password.

The test class already boots a Robolectric application. Its setup initialises BasicConfig and ProjectManager and copies the Dic and CoordSys assets into the project manager's paths. The existing tests drive project creation and deletion through the real screens and check the folders under getProjectDataPath(). Nothing there touches an encrypted coordinate system, so that path through ProgramNewPageActivity and ProjectManager.openProject goes unchecked.

For a fixture I would rather not ship a separate locked .sys asset. Instead I build one at test time. I load the bundled beijing54_114.sys into a CoordSystemConfig, mark it protected with a password, and save it as locked.sys next to the other systems. The method that applies protection is not something the test can call directly, so I reach it reflectively with setAccessible. That keeps the fixture tied to the real file format instead of a hand-made binary that could drift. I also initialise RegistrationManager in setup. Working with a protected system, or the new-project screen itself, probably depends on it being ready, and putting it in setup keeps every test in the class on the same footing.

The flow I want to pin is this. I fill in the project name, creator and the locked system on ProgramNewPageActivity and press finish. No project may be open yet, because the screen has to ask for the password first. I answer through onInputConfirmed with the activity's inputRequestCode, which avoids depending on a particular dialog widget. A wrong password must not produce an L1 folder. This is the edge case I care most about, since a failed attempt should leave nothing behind. The correct password must open the project, and the transform must come out as PT_GAUSS, which shows the real system was read and not an empty default.

The second half covers persistence. Using the class's restart helper, I set a wrong coordinate-system password in BasicConfig and reopen L1. The projection type must then be PT_NULL, meaning the system stayed closed rather than crashing or falling back silently. After another restart with the correct password, the same project must come back as PT_GAUSS. Restarting between the two attempts matters. Otherwise cached state from the first open could hide a bug.

No production code should need to change for this. If any assertion fails, that reveals real behaviour to look at, not something to bend the test around.